The request-dumping code in BasicService casts the results of getHeaderNames() and getParameterNames() to Enumeration<String>. Those casts are redundant and produce compiler warnings that clutter the build and hide real problems. The same kind of redundant cast appears across the codebase. The casts should go, with behaviour unchanged.

In the method that builds the logged HTTP request dump, the code casts the header names and the parameter names to Enumeration<String> before walking them. The accessors on pHttpHelper are probably already declared to return Enumeration<String>. That would make both casts no-ops that exist only to trigger redundant-cast warnings. I will check the helper's signatures before I drop the casts. If either accessor returns a raw Enumeration, dropping its cast would only swap one warning for an unchecked-conversion warning, and then the right fix belongs in the helper.

This is a cleanup across several files with the same aim. Other spots drop casts on getThreadLocal, on header and map lookups, on getFirst and on list get(i). In each case I will confirm that the source expression's static type already matches the target, so the code compiles cleanly. Nothing should change at runtime: the loops, appended text and separators all stay as they are. No new test is needed. Existing coverage of the request-logging path, plus a clean compile with fewer warnings, is enough.